On the empty-car collection list, if loading the next page fails, the load-more footer keeps spinning. The page counter also stays advanced, so a retry skips a page. A failed load-more should show the adapter's failure state, and a retry should request the same page again.

Right now the load-more listener increments `page` before calling `presenter.getEmptyCarCollection(page, 10, 3)`. When that request fails, `failed(String msg)` only calls `refreshLayout.finishRefresh()` and shows a toast. The adapter's load-more state is never cleared, so the footer stays in its loading state. `page` also stays one ahead, and the next attempt asks for the page after the one that failed. I could decrement `page` unconditionally in `failed`, but that would also wrongly move `page` back when a pull-to-refresh fails. So I check `adapter.isLoading()` first and only then decrement `page` and call `adapter.loadMoreFail()`. The `adapter != null` guard covers a failure that arrives before the adapter exists.

Edge cases to check: a refresh failure must leave `page` untouched. A load-more failure followed by a retry should re-request the same page number. The comment on the listener currently says a failed load leaves the page advanced, so it needs updating to say the page is stepped back. A test should pin down both the page value and the footer's fail state after a failed load-more.